The app-lock picker reads its app list from New_iLauncher_MainActivity.installedApps, and the hide/unhide screen reads a different static list, appInfoList. The two pickers and the home grid need to show the same apps from one shared list, so that locking and hiding stay consistent with what the home screen shows.

Right now SelectApp_For_AppLock takes New_iLauncher_MainActivity.installedApps and hands that static list straight to its adapter. UnHide_Apps_Activity instead uses appInfoList, and the new home-grid adapter, AppRowAdapter, iterates over appInfos. If these are separate fields filled at different times, the pickers can hold stale or empty data. When the field is null, the RecyclerView gets no layout manager and no adapter, so the screen is blank. Pointing both pickers at appInfos gives a single source of truth. I'm keeping the existing null check rather than adding a fallback or a reload, because the shared list is probably filled by the main activity.

The header comment naming the field needs updating too. I should check that installedApps has no other readers before it goes away. A test should confirm that a populated appInfos shows the same apps in the lock picker and in the hide picker. AppListAdapter drops the launcher's own tiles, and in hide mode it also drops apps that are already hidden. With appInfos null, the list should stay empty.